The position fragment still uses the old DensityUtil helper for dp-to-pixel conversion, and it sets up ImmersionBar from `context` instead of the hosting activity. Other screens are moving to the XUI library's DensityUtils, and this fragment should follow. The bar setup and the header sizing should stay as they are today.

Today `applyStatusBarInset` in PositionFragment calls `ImmersionBar.with(context)`. It then sizes the root view to the status bar height plus a 26dp offset, which it gets from `DensityUtil.dp2px`. The same migration in EnterprisePositionWelfareActivity swaps `unnamed.DensityUtil` for `com.xuexiang.xui.utils.DensityUtils`. The old helper is probably on its way out, so this fragment has to move too or it will stop compiling. I import `DensityUtils` and call `DensityUtils.dp2px(context, 26.0f)`. The height is still assigned fresh on each call, so repeat calls still don't make the bar grow. The old import line needs a look, and any other callers of `DensityUtil` still need checking.

I also pass `activity` to `ImmersionBar.with`. ImmersionBar works on a window, and the `context` field is typed loosely. Using the activity makes it clear which overload is used, and that the host window is the one configured. A test should check that the root height equals the status bar height plus 26dp, and that it is the same after calling the method twice.